The constructor of SetActivity$3$1 names its parameter "object". That says nothing about what it holds, which is the enclosing click listener. Readers have to trace the type to follow the hook dispatch. A descriptive parameter name is wanted, with behaviour left unchanged.

At present the SetActivity$3$1 constructor takes a SetActivity$3 called "object". It stores that in this$1 before either dispatch. If the $change hook is set, it puts the value into args[1] and dispatches init$args. It then reads args[1] back into the same parameter and passes it to init$body. With a name like "object", the reassignment after init$args reads as if some arbitrary value were being swapped. It is really the outer listener. The sibling anonymous classes are being tidied the same way: "activity" for the SetActivity ones, "parent" in the WelcomeActivity runnable, and "reply" for a JSON response. So I'll call this one "listener".

This is only a rename. Every use of the parameter changes together: the this$1 assignment, the args[1] store, the cast back from args[1], and the init$body argument array. The descriptor strings stay as they are, and so do the order of assignment and dispatch. A test only needs to confirm the same values still flow. With a hook present, this$1 is still the listener passed in. init$body still receives whatever init$args leaves in args[1].